The inspiration composer has no way to time its flow. We want to see when each screen or tool becomes ready, to mark points before and after capture, and to time spans that start and end inside the flow, all on one performance marker. The class that composer code would naturally reach for, PerfMarkerLogger, only knows the darkroom's media analysis, bitmap creation and resize markers. The darkroom timing must keep working exactly as it does now. Without this we cannot see where the composer spends its startup and capture time.

Today PerfMarkerLogger is built from an InjectorContext and belongs entirely to the darkroom. It keeps a markerInstanceId, the hash of a fresh UUID, shared by the analysis markers. It counts failed analyses into "number_of_media_analyzed_failed", incrementing before it annotates. It starts the resize marker and ends the foundation and resize markers with status 2 on success and 3 on failure, keyed by the caller's id. None of this fits a single flow marker for the composer, and its fields, including the unused public failureCount, would only get in the way.

I could add composer methods beside the darkroom ones, but that mixes two unrelated marker sets and two injector types in one class. Instead I move the darkroom logic unchanged into its own DarkroomPerfMarkerLogger, keeping the same marker ids, statuses and failure counting. I then make PerfMarkerLogger the composer's flow logger. That means updating the darkroom callers, InspirationDarkroomCompPhotoBitmapUtil and BitmapResizer, to cast to the darkroom class. They fetch it through ServiceLocator with id 49204, so I still need to check that this binding now provides the darkroom class and not the new one. Otherwise the casts fail at runtime. Any other users of the old methods need the same look.

The new logger takes an InjectorLike and keeps only the perfLogger. markPoint lazily starts the flow marker if isMarkerOn reports it is off, then records a named point. The first point therefore opens the flow, and no separate start call is needed. I also give it mark, logMarker, logPoint and logStep, which all forward to markPoint. Composer code probably already uses these names at different call sites, and one behaviour behind all of them keeps the timeline consistent. markPreCapture and markPostCapture only prefix the name with "pre_capture_" or "post_capture_", so those points sort together.

markEnd() with no arguments ends the flow with status 2, and only when the marker is on. A stray end after the flow has closed, or before it starts, then does nothing instead of logging an error. For spans I use a second marker id, and the instance key is the span name's hashCode. That way markStart and markEnd(String) pair up without any stored state, unlike the darkroom's stored UUID id. There are edge cases. Two spans with the same name running at once share an instance. Different names whose hashes collide would clash too. Spans always end as success, because this flow has no failure path to report. I also need to keep the overloads apart in my head: markEnd() closes the flow, and markEnd(name) closes a span.

Beyond the callers, whatever provides PerfMarkerLogger to the composer needs checking, since the constructor now takes an InjectorLike and not an InjectorContext.

Tests should cover the following. The first markPoint starts the flow marker and records the point, and later points do not start it again. markEnd() ends the flow with status 2 when it is running and does nothing otherwise. Every alias records the same point. The pre-capture and post-capture methods produce the prefixed names. markStart and markEnd with the same name start and end the span marker under the same instance key with status 2. On the darkroom side, a test should pin that failure counting still records 1 on the first failure and that the resize and foundation markers end with 2 or 3 by success.